The Zebra 160s printer driver throws NullPointerException in several ordinary situations. It crashes when the interface type or protocol has not been configured before a printing session starts. It crashes when dispose() is called on a driver that never opened a session. It also crashes during protocol validation for an interface that has no list of protocols. These should fail cleanly or do nothing, not throw. Callers often dispose drivers in cleanup paths without knowing whether a session was ever opened. Stray NPEs there hide the real configuration error and break teardown.

The driver picks its connection lazily when connection is null. It compares this.interfaceType against entries of supportedInterfaces, calling equals on interfaceType. For the ethernet case it then compares this.protocol against "Socket" and "LPR", also calling equals on the field. If either field is still null because setup is incomplete, those calls throw instead of dropping into the else branches, which already handle unrecognised values. The fix is to flip each comparison so the constant or array entry is the receiver. That assumes supportedInterfaces holds no nulls, which is probably true since it is a static table. Then a null field compares unequal and flows to the existing fallback handling. I prefer this over adding explicit null guards up front because it reuses the error path that is already there and changes no behaviour for valid input.

dispose() calls connection.close() unconditionally, and its own comment admits this needs a prior initPrintingSession. That makes cleanup code fragile. I'll guard it with a null check so disposing an unused driver is a no-op, and reword the comment to say so. After close the connection field isn't nulled. Whether a second dispose is harmless depends on each connection class's close, which I'd want to check separately.

In the protocol validation loop, protocols comes from protocolsByInterface[i - 1], and some interfaces, probably serial or file, may have a null entry there. Reading protocols.length then throws. Adding protocols != null to the loop condition lets tipoFound stay false, so the existing not-found handling applies. Note that protocol.equals is still called on the argument there; a null protocol argument would still throw, and that needs a separate look.

Tests should cover several cases. A driver with a null interfaceType should reach the unsupported-interface path at session init without an NPE. Ethernet with a null protocol should hit the final else. dispose() on a fresh driver should return quietly. Setting a protocol for an interface whose protocol list is null should report not-found.